The startup screen can ask the user about exact-alarm permission, but no test covers what happens when the user taps "Allow". That path should open the system's exact-alarm settings page for this app. When the user comes back from it, with or without granting, the app should continue to the main screen and close the startup screen. A regression here would leave users stranded.

The LokaliseActivityTest class already drives LokaliseActivity from the launcher intent. It waits for a dialog fragment by tag and asserts that the fragment exists. What it does not check is what the alarm-permission question's positive button does. I want a test that starts the activity the same way and waits for the fragment tagged "ee.quavodex.TAG_ASK_ALARM_PERMISSION_RESULT_DIALOG". The dialog probably appears after some background work, so I poll with ShadowLooper.idleMainLooper and a short sleep, bounded by a 10-second deadline, rather than assuming it shows up immediately. Then the test clicks BUTTON_POSITIVE on the AlertDialog.

The test should pin down three things. First, the started-for-result intent has the action "android.settings.REQUEST_SCHEDULE_EXACT_ALARM" and the data "package:" plus the app's package name, so the settings page targets this app. Second, after I feed back RESULT_CANCELED through receiveResult, the next started activity is MainActivity. Third, LokaliseActivity is finishing. I use the cancelled result on purpose: users often back out of settings without toggling anything, and the flow must go on regardless of the result. In the same spirit I am also covering YoutubePlayerActivity's toolbar close icon.